The fragment-arguments supplier for navArgs is written against opaque base types and method names (i_2, vh.a_2, c(), fragment.x). That makes it hard to read and out of step with the standard Kotlin function interfaces that NavArgsLazy expects. It should use the standard lambda contract and the public Fragment arguments accessor, like the other screens.

Right now ArgumentsProvider extends i_2 and implements vh.a_2. It exposes its work through a method called c(), which reads the Bundle straight from the field fragment.x. If that Bundle is non-null it is returned; otherwise the provider fails. Nobody reading it can tell what i_2 or a_2 mean. Other ArgumentsProvider classes across the screens are being moved to Lambda and Function0 with invoke(), so this one should match and keep a single recognizable contract for NavArgsLazy.

My plan is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). I also want fragment.getArguments() in place of the raw field, since that is the public accessor that UpdateUserInfoFragment$ArgumentsProvider already uses. I'm not building a new interface because the standard one already fits. The null-arguments branch should keep failing as it does now. A test should check that invoke() returns the set Bundle and that it still throws when no arguments are set. I also need to check that the callers constructing this provider still compile against the new types.